Comparing two users breaks when any of their optional fields are unset. If a user has no middle name, no lock type or no password expiry date, calling equals on it throws a NullPointerException instead of returning an answer. Comparing a user with an object of another type throws a ClassCastException. The hash code is derived from the printed form of the user, and that printed form includes the raw password. Users should compare cleanly whatever fields are unset, hash consistently with equality, and never show the password when printed or logged.

Right now `User_.equals` only guards against a null argument and then casts blindly, so any non-`User_` argument fails with a ClassCastException. After the cast it calls `equals` on each of its own field values: password, the three name parts, the two password dates, `lockType`, `lockTypeChangedOn` and `createdOn`. Any of these that is unset on `this` throws. I'll change the guard to an `instanceof` check, which covers null too. For the object fields I'll add a small private static helper: two nulls count as equal, one null does not, and otherwise it defers to `equals`. I prefer that over repeating null checks inline nine times. The primitive comparisons stay as they are.

`hashCode` is built from `toString()`. That ties the hash to whatever the printout happens to contain, including the raw password. I want `toString` to show "****" when a password is set and "null" otherwise, which would quietly change every hash. Since a `User_` is only equal when `super.equals` holds, returning `super.hashCode()` keeps equal users with equal hashes, provided `Actor_.hashCode` agrees with `Actor_.equals`. That still needs a look. Collisions among users of the same actor are acceptable. The Javadoc that explains the createdOn gap has to be rewritten.

`Actor_.equals` itself may not be null-safe or may accept a `User_` while `User_` rejects a plain `Actor_`. Symmetry there is worth checking. I'll leave the redundant if/else return alone.

Tests should cover several cases. Two users with the same unset middle name and lock type compare equal. One side null and the other set compares unequal. Comparing with null or a non-`User_` returns false without throwing. Equal users share a hash code. `toString` shows "****" for a set password, "null" for an unset one, and never the password text.